The onboarding per-page content types (Welcome, Feature, Authorization, the paywall variants and so on) live under a name that suggests the whole onboarding screen's state. That makes it awkward to give the screen its own real state: the config it loads and the pages built from it later. I want the page content types to sit under their own clearly named family, and every screen, view and mapper to use that family. Rendering and behaviour should stay the same. Screen-level state then has a home that is not mixed up with page data.

Today `OnboardingScreenState` is a sealed interface whose variants are page payloads. It has `Welcome`, `Feature`, `SocialProof`, `PushNotifications`, `Authorization`, `PaySubscription`, `PaySubscriptionCustom` and `PaySubscriptionSwitcherCustom`. This switcher paywall file uses `OnboardingScreenState.PaySubscriptionSwitcherCustom` as the `data` type in `handleSkipClick`, `FreeTrialToggle`, the private `OnboardingPaywallWithSwitcherScreenView` and the public `OnboardingPaywallWithSwitcherView`. The name is the problem. I want `OnboardingScreenState` to describe the screen itself. It should hold things like the `AdaptyViewConfiguration`, the `OnboardingLanguageConfig` and the `OnboardingSubscriptionsData`, with the pages left empty until a reducer step builds them. While the page variants occupy that name, I can't do this.

So I'm moving the page variants to `OnboardingPageData` and repointing every reference. I could nest the screen state inside the existing sealed interface, or keep both meanings under one name, but either would blur the line between configuration and renderable page content. A separate type keeps that split clean. In this file the job is only the import and the four parameter types. `handleSkipClick`'s choice between showing the modal offer and skipping, the `modalShown` helpers, and the note about `remember` seeding from `showModal` all stay as they are. The same retyping is needed in `OnboardingPaywallMapper`, whose return type and constructor call become `OnboardingPageData.PaySubscriptionSwitcherCustom`. It is also needed in the feature, welcome, auth and `OnboardingPaywallView` composables, and probably in whatever `when` dispatches pages. That dispatch still needs a look to confirm it covers every case.

The main check is that the build compiles with no leftover `OnboardingScreenState.<variant>` references. Beyond that, a mapper test should pin down that it still returns null when there are no products, and otherwise returns a switcher page with the expected selection. A UI or unit test around `handleSkipClick` should confirm that skip still shows the modal when one is available.